The red/black board list on the class assessment screen misbehaves. On first load it asks the server for the wrong month. After choosing a date or a semester, results can start from a later page instead of page one. The semester choices are listed again each time the data arrives. The list can briefly show or keep the wrong rows when paging. The summary area can crash when the server sends fewer totals than there are categories. The board should show the right month, start fresh on each new filter, list each semester once and page cleanly.

I start with the initial load. It passes TimeUtil.getTimeStamp("yyyy-mm") as both begin and end. If TimeUtil formats with SimpleDateFormat-style patterns, which I should confirm, lowercase mm means minutes, not month. The first query would then ask for something like the current year plus the current minute. The pattern needs to be "yyyy-MM".

Next is paging when the filter changes. Both the date picker's Confirm callback and the semester selection call queryListData with the current mpage.pageNo. If the user has scrolled and loaded more pages, mpage has moved past page one. A new filter would then fetch a later page, and mpage.isFirstPage() in the response handler would be false, so the rows would be appended to the old filter's list. I reset mpage to a fresh Page right before each of those two queries. That way a new filter always starts from the first page and takes the first-page branch that replaces the adapter data. I am assuming a fresh Page reports page one, which is what the initial load already relies on.

The list response has a second problem. After posting the runnable that handles first and later pages, the callback immediately clears mData, refills it with the whole reply and calls assRedBlackTotalAdapter.setData(mData). That runs before the runnable, with no null check, although the runnable guards against a null assRedBlackListMoldData or a null getData(). It also runs on every page, so a page-two reply replaces the adapter contents with only page two, and the runnable's append then works against a different list. I remove that trailing block. Inside the first-page branch I clear and fill mData there and make assRedBlackListMoldList point at mData. That keeps one backing list, so the append in the else branch, which I still need to check, adds to the same list the adapter holds.

The semester callback appends a GradeTarget for every AssSemesterMold into termData and never clears it. Each time querySemesterData succeeds, for example on revisiting the tab, the popup gets a second copy of every semester. I clear termData right before the loop, after the empty-response early return. An empty or null reply then leaves the existing list alone rather than wiping it.

In the totals handler, the loop runs while i is less than typeData.size() and getData().get(i) is not null. If the server returns fewer entries than typeData has categories, get(i) throws an index exception before the null check can stop the loop. I add a bound on getData().size() ahead of the get. I keep the existing null-stop behaviour, so the loop ends at the shorter list or the first missing entry. Categories past that point keep whatever values they already had.

For tests, I would pin down four things. The initial query string should be year-month. A date or semester change after loading page two should request page one and replace the list rather than extend it. Repeated semester replies should leave termData at the size of the latest reply. A totals reply shorter than typeData should not throw, and the extra categories should stay as they were.